Several view-binding classes for the movie list adapters look up their views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to views by their symbolic resource names so lookups stay correct.

In FavoritesAdapter$MovieItemHolder_ViewBinding, thumbnail, plot and favorite are found with raw integer IDs such as 2131296749, while title already uses R.id.title. These integers are only valid for one particular build of the generated R class. A rebuild can shift them, and then findRequiredViewAsType either fails or binds the wrong view. I want to replace each literal with the matching R.id constant: thumbnail, plot and favorite. The sibling bindings in SearchResultAdapter and SuggestionAdapter also use raw literals such as 2131296749 and import butterknife.R instead of com.selmeno.themovieapp.R, so they need both fixes. I should check which R this file imports.

I am keeping the existing field-to-id mapping as it is. In SearchResultAdapter, the hidden field binds to the id that favorite uses here, so it becomes R.id.favorite. A check should inflate each item layout and confirm that every binding resolves without a missing-view exception.